The Incode module header composable still refers to layout and semantics values through unclear names like w0.a_2.I, w0.a_2.P, N0.c_2.b and U0.m.a(this). Nobody can tell from reading it where the logo is aligned, how it is scaled, where the close button sits, or what accessibility behaviour the logo has. Please make the header readable against the standard Compose API while keeping the same layout and accessibility behaviour, so it can be reviewed and maintained safely.

IncodeModuleHeader draws the Incode logo at 20.dp high inside a box. Next to it is a 34.dp-wide clickable box that calls onClose and holds the close button image. Every alignment, the content scale and the logo's semantics call go through opaque references. From how they are used, w0.a_2.I is an Alignment. It is used both to place the logo and as the close box's contentAlignment, so it is probably Alignment.Center. w0.a_2.P places the close button at the trailing edge, probably Alignment.CenterEnd. N0.c_2.b is a ContentScale, and Fit matches a logo with a fixed height. U0.m.a(this) inside the semantics block looks like the helper that hides a node from accessibility services, which is invisibleToUser(). That fits a decorative logo with an empty contentDescription.

I will swap each opaque reference for its named Compose API and add imports for Alignment, ContentScale and invisibleToUser. invisibleToUser is experimental, so the function also needs @OptIn(ExperimentalComposeUiApi::class). I won't restructure the layout or change the contentDescription. The goal is a visual and semantic no-op, so this is just renaming. Other files are getting the same kind of cleanup, such as focus clearing through FocusManager.clearFocus. A preview or screenshot test should confirm the logo stays centred and the close button stays at the end. A semantics test should confirm the logo is still excluded from the accessibility tree and that tapping the close area still calls onClose.